In `TabletCommonUtils.addGroupView`, the local variable that holds the pixel gap between group bars is named `resId`, as if it held a resource identifier. A comment is needed just to explain that the name is wrong. This misleads anyone reading or changing the bar layout code. They may pass it to a resource lookup or misjudge what the width total means. Please give the variable a name that says what it holds, the right-margin gap between bars. Behaviour, margins and the returned total width must stay exactly as they are.

Today `addGroupView` declares an int called `resId` and sets it from `getDimension(R.dimen.inside_widget_container_padding_left)`, cast to int. So it holds a pixel size, not a resource id. That value is then used as the right margin in `setMargins(0,0,resId,0)` and added to `actualsize` alongside `fullWidth`. In one branch it is set again per bar. For the last bar it becomes twice `question_container_padding_top`; for every other bar it goes back to the widget padding. A comment above the first assignment admits that the name is misleading. The only real problem is that name. A reader who sees "resId" may expect an `R.` id, and the code treats it as a length.

I plan a pure rename to `barGap` across the whole method. I'll replace the apologetic comment with a short one saying it is a pixel size used as the right margin between bars. I considered splitting it into two variables, one for the normal gap and one for the enlarged last-bar gap in the final branch. But reassigning the one variable per iteration already works, and splitting would touch control flow in a change meant to be behaviour-neutral. A single, honestly named variable is the smallest fix. The initializer of 0 stays, since it is overwritten right away anyway.

I have to replace every use, or the method won't compile. That means the declaration, the first assignment, each `setMargins` call with a right gap in each branch, each `actualsize +=` line, and both reassignments in the last branch. The name is local to the method, so nothing outside it can refer to it and no other file needs changes. Any `resId` that survives would be a compile error, not a silent bug, which makes the rename low risk.

I'm deliberately leaving the odd behaviours that the other comments describe as they are. The first branch counts a gap for the last bar even though its margin is set to zero. The plain-bar branch shares one params object across views. Changing either would change layout and the returned width, and that is out of scope here. Those comments stay untouched, and they read better once the variable name matches their wording.

A test should pin down that `addGroupView` returns the same `actualsize` and produces the same child margins as before, for each `repeatType` branch. That includes `itemCount` of 1, where the single bar is also the last one. In the branch that reassigns per bar, the last child's right margin should stay twice the question top padding. Capturing these values before the rename and comparing them after would confirm it is a no-op.